Across the GraphQL query classes, variable serialization and response marshalling are full of casts that no longer serve a purpose. Input values are cast to String, Boolean or Integer before being handed to the writer. List fields use a raw ListWriter whose write method takes a raw List and casts it to a typed list. This hides type errors from the compiler and produces unchecked warnings. The goal is type-checked code with no redundant casts or raw types, and with the same serialized output as today.

In ClipVideosQuery, the variables marshaller writes category, genre and serie through writeCustom with type.CustomType.ID. Before doing so it runs each value through a null-check ternary that casts to String. It also casts isCategoryNull.value to Boolean and skip and limit to Integer. The data marshaller passes an untyped ListWriter for clips and casts the raw List to List<Clip> inside the loop. The loop variable is also named clips, which shadows the field of the same name. The casts only make sense if the Input wrappers and the writer APIs are raw or Object-typed. Since the Input fields are generic and ResponseWriter.ListWriter takes a type parameter, the casts are noise, and the raw ListWriter produces unchecked warnings.

I'll pass the values straight through and parameterize the writer as ListWriter<Clip>, with write taking List<Clip>. I'll also rename the loop variable to clip. The null ternary on the custom fields goes away because it returned the same value in both branches. A value that is defined but null still reaches the writer as null, so the contract in the existing comment holds. The defined checks stay exactly as they are.

The same cleanup applies to CategoriesQuery, ArticleDetailQuery, SpanishArticlesQuery and the RSS queries, including the readCustomType call that currently casts to String. That read now relies on the generic return type, so I should still check that it infers String correctly. A test should marshal the variables with some inputs defined-null and others absent, and confirm the output is unchanged. It should also round-trip a clip list through the response marshaller.